The ad and gallery loading code in AdLoader is hard to follow because nearly every local uses a one-letter name: a, b, c, h, x, y, s, l, plus copies such as a2, b2, c2 and h2. The letter a even stands for an image URL in one place and for the Activity in another. Anyone debugging the promo parsing or the gallery fetch has to work out what each letter holds. Locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The promo handler takes the server response in data and first returns if it is empty or if GameCore.gameTable.statsDialog is already set. It then pulls out four tagged sections: [mess] becomes an integer flag, [img] an image URL, [link] a link, and [text] a message whose ^-separated parts are joined with CRLF. Each section uses the same bounds check: start at least 0 and below the length, end above 0 and below the length, start before end. The values are copied into finals, the flag is reduced to 0 or 1, and a thread fetches the bitmap and then posts an AdLinkView to the main looper. The gallery path builds a request URL from the package version code, reads the lines into a StringBuilder, and, if the region check passes and the body starts with "count", parses a number and shows GalleryView when it lies strictly between 100 and 1000.

Nothing is broken here. What hurts is readability. The single letters give no hint of what they hold, and a is used twice with different meanings. The outer method has a String a holding the image URL, and the inner thread declares a final Activity a that shadows it. The thread only escapes a mix-up because it uses the a2 copy for the URL. Parameter order is also easy to get wrong. AdLinkView takes the flag, the bitmap, the text and then the link, so passing c2 before b2 reads as backwards unless you remember which letter is which.

I will rename only locals and keep every expression intact. The parse results become imageUrl, message, link and mode. The index variables become start, end and length, and the final copies become promoImageUrl, promoLink, promoMessage and promoMode. The Activity becomes activity in both threads, the read loop variable becomes line, and the gallery count becomes imageCount. I considered pulling the four repeated bounds checks into a helper that extracts a tag, since the code clearly invites it. I am holding off because it would change structure, not just names. Each tag also uses its own offset (5 for img, 6 for the others), so a helper needs care, and I want this change to be trivially checkable as behaviour-preserving.

Naming collisions need a look. The inner threads already declare final bmp2 and final count, and the method presumably has a data variable that gallery code uses, so the new names must not clash with any of them. Renaming the Activity to activity also removes the shadowing. The offsets 5 and 6, the comparisons, and the 500 ms delays all stay the same. The report codes such as r_M5, r_G3 and r_G4 stay as they are, since they are probably matched on the server side. The ternary-like reduction of mode to 0 or 1 also stays; I only rename it.

Because these are all locals inside anonymous classes and the method body, no other file should need changes. The rename touches only what this method and its inner threads capture. I will still build to make sure every captured variable stays effectively final under its new name.

A test, or at least a manual check, should feed a sample response containing all four tags and confirm the same result as before. The mode should come out as 0 or 1, the URL and link should be extracted, and the message should be joined with CRLF and skip empty parts. It should also confirm that a missing or misordered tag still yields empty strings and mode 0. For the gallery, a "count" response should open the view only for values strictly between 100 and 1000.